In the contents list, the cover view shows the wrong content, and taps and accessibility announcements go to the wrong view. The item's root layout currently gets these instead. The cover should show the item's content, open it or toggle its selection on tap, and read out the item's details to screen reader users.

Right now ContentsAdapter calls setContents on binding.rootLayout. The one-click listener is attached there too, with no delay in edit mode and 1000L otherwise. AccessibilityHelper.initAccessibilityTypeButton also uses rootLayout, with the combined service type, title, content info and content description string. The view that actually draws the cover and should own these interactions is coverView. Related bindings elsewhere are also being brought in line with the names the screens read, such as the calendar field in ReadingContentsAdapter. So the fix is to point all three uses at binding.coverView rather than layering something new over the root layout.

Edge cases: in edit mode the listener still toggles selection. The second initAccessibilityTypeButton call stays as it is. I should check that coverView in the item layout has a type that offers setContents, which is probably the case. A test should check that tapping the cover opens the item, or selects it in edit mode, and that the cover carries the accessibility description.